Several activities use names that hide what values mean. The side menu keeps two service numbers as "phone" and "phone1", so nobody can tell which one the support button dials. The second parameter of initView is called "persistentState" or "mSavedInstanceState" when it carries the launch extras. Other locals are numbered or vague, such as "bundle3" and "urlB". Rename these so each says what it holds. Behaviour must stay exactly the same.

In LeftMenuActivity, getServiceInfo stores data.getNumber() in phone and data.getCar_service_verifyphone() in phone1. The zhichi click handler returns while phone1 is empty and otherwise calls PhoneUtil.call with phone1. So the number the support button dials is the car-service verify phone, and the plain "number" field is stored and never read here. I'll rename the pair to servicePhone and verifyPhone, which makes that clear without changing which value gets dialled. The comments that mention the fields need the new names too. A null or empty verifyPhone before the request returns still means the button does nothing.

The initView override's second Bundle is named persistentState here and in NewPhoneActivity and DriverActivity. In LoginActivity and LoginPswActivity it is mSavedInstanceState, and LoginPswActivity reads "phone" and "verify_code" from it. That shows it carries the launch extras, so I'll call it extras everywhere. Parameter names don't affect overriding, so the signatures still match BaseActivity. Every subclass should follow the same pattern, and the ones not touched here still need a look. The same goes for callback arguments (loginBeanAes → response), the bundles in PersonalActivity and CertificationActivity's urlA/B/C. There is no logic to test. The build must compile, and a quick check should confirm that the support button still dials the verify number and that LoginPswActivity still gets phone.